refreshFull on UserNotificationTimestamp doesn't live up to its name. It hands back the user as it was read, with no relation lookup, which makes it no different from a plain refresh. Callers that want the full user then have to load it themselves. The method should return the user fully loaded from its own table.

Right now refreshFull queries the row by id and calls createBean(cursor, bean, false). The doc comment even admits that this leaves the user as read, with no relation lookup. The name promises a full load, and the flag is the cause of the mismatch. The Note and WorkTime tables have the same pattern with the same caveat comments, so I'm fixing those together. The most direct fix is to pass true into createBean, so it runs its existing relation path and does not need a separate lookup in refreshFull. I'll also rewrite the comment to say the user is loaded from its own table.

The cost is one extra query per refresh for the related user. That's acceptable for a method named "Full". Edge cases still need a look: a null user id on the row, and whether the relation path in createBean handles a missing user row without throwing. A test should refresh a stored timestamp and check that its user carries more than the id.